When the app theme switches between light and dark while the deposit type cards are on screen, the Garvevio logo keeps the variant chosen when it first appeared. The logo should follow the current theme. Separately, the section's inner content should not repeat the caller's outer modifier.

In AllDepositTypeCards, the Garvevio branch reads isDarkTheme() but wraps both themeColor and logoUrl in remember with no key. The values are computed once when the block enters composition, and recomposition with a new theme returns the cached values. A user who toggles dark mode still sees the old logo file, for example one ending in "_light_en-US.png". I'll key themeColor on isDarkTheme and logoUrl on themeColor, so each is recomputed only when its input changes. I'm keeping remember rather than computing inline because that keeps the caching, and a chained key is simple. The comment currently describes the read-once behaviour, so it has to change too.

In AvailableDepositTypesSection, the inner Column reuses the modifier parameter that is already applied to UnderdogDisplayCard. That applies any caller padding or size twice, so the Column should start from a fresh Modifier. A test should switch the theme during composition and assert that the logo URL moves between the dark and light file names.